The app bridge dispatcher still uses onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityStop and onActivityDestroy. The lifecycle contract elsewhere has moved to onCreate, onStart, onPause, onResume, onStop and onDestroy2. The app instance's LifecycleDispatcher already forwards host calls under those names. Until the dispatcher matches, it no longer lines up with the methods it overrides and forwards to. The dispatcher should follow the same contract, and the order in which it forwards each call to its invokers should stay as it is.

Today each lifecycle override in AppBridgeDispatcher forwards to bridgeInvoker first. It then calls mixedInvoker only if that is non-null, and calls moduleInvoker last. The methods carry the onActivity* names. The base these methods override from MethodDispatcher, and the invokers they call, are moving to the shorter names. That includes onDestroy2 in place of onActivityDestroy. With the old names the @Override annotations and the forwarding calls no longer resolve against that contract.

I rename each override and the three forwarded calls inside it, and keep the body exactly as it is. That keeps the bridge, then mixed, then module order and the null guard on mixedInvoker. I could keep the old names as thin aliases beside the new ones, but that would leave two entry points per lifecycle step. It would also risk double forwarding if a caller ends up hitting both. A straight rename keeps one path.

BridgeInvokeBase changes with this. Its overrides take the new names but still call sdkInstance's onActivity* methods. So the SDK side keeps its own names and only the invoker-facing layer moves.

I still need to check that MethodDispatcher, and whatever interface the invokers share, declare exactly onCreate, onStart, onPause, onResume, onStop and onDestroy2. That includes the odd onDestroy2 spelling. I also need to check that every caller of the dispatcher is updated, because any leftover onActivity* call would simply fail to compile.

A test should drive each lifecycle method on the dispatcher with recording invokers. It should pin the order of bridge, then mixed, then module, and check that a null mixedInvoker is skipped without error.